The bill-payment confirm step in our tests only sets the print checkboxes' states directly instead of clicking them like a user, so it never exercises how the confirm screen reacts to clicks. We want that step driven by real clicks, taken in the order given. Then a test can cover a user who ticks "print" and then changes their mind, and can check that the receipt choice passed on matches the box ticked last.

Today `confirm(Intent, boolean)` in `BillFlow` builds `TPConfirm`, chooses "Saldo" and calls `setChecked(true)` on `cBya` or `cBtdk` and `setChecked(false)` on the other. `setChecked` probably skips the screen's click listeners. Those listeners likely untick the other box and record the print choice that goes into the next intent's "print" extra, so any click logic is simply skipped. A test built this way passes whether or not that logic works, and it cannot describe a user who ticks one box and then the other.

I'll add an overload that takes the view ids of boxes and calls `performClick` on each in turn, then enters the PIN and confirms as before. The boolean version stays and maps `print` to a single click on `cBya`, otherwise `cBtdk`, so existing callers keep working. I should check that both boxes start unticked, because a single click on a box that is already ticked would untick it. The `CheckBox` import is no longer needed. The test that matters clicks `cBya` then `cBtdk` and asserts that "print" is "a", not "1", so the last box clicked decides. The other tests that use `setChecked` should move to clicks the same way.